When a photo duration is set from the duration dialog (the selected photo, every photo on the video track, or every photo on the PiP tracks), the change should apply in one go and be undoable as a single step. Today it goes through the timeline object directly and does not work as one undoable edit. Users expect one undo to restore all the photo durations.

The duration dialog's listener calls applyDefaultDuration on the timeline from EditorActivity.getTimeline. I want this entry point on the editor panel instead, so it can use the existing CommandGroup and commitBatch machinery that other edits here already use. Each photo's new length is set by moving its right trim to inTimeUs plus the duration, through TimelineTrack.applyRightBound, with the command queued into the batch. Every change then lands in the batch and commits once. A single undo reverts the whole set. I split out a per-track helper that walks the content layout's children, and a per-view helper. The per-view helper skips views with no TrackClip, clips that aren't pictures per MediaTypeChecks.isPicture, and clips whose getDurationUs already equals the target. That skip avoids empty commands.

When neither "all photos" nor "all PiPs" is set, I fall back to findClipTrack and its selected view. A null track means nothing is selected, so the batch stays empty. I probably need to check how commitBatch handles an empty group. Both flags can be true together, and then the video track and every PiP track are covered. The listener must switch to EditorActivity.getEditor. Tests should pin that one undo restores all durations, that videos and clips already at the target duration are left alone, and that the selected photo alone changes when no flag is set.